LayoutHelpers carries a set of alias functions that simply forward to other helpers under different names. Examples are currentInline for endGroup, maybeCachedBoxMeasurePolicy for boxMeasurePolicy, keyHash for hashLongField, and zeroKey for interactionSource. The doubled names make call sites misleading and the helper file harder to maintain. Callers should use one canonical name per helper, and the redundant aliases should go away.

In ActionIconKt, the composable ends its groups by calling LayoutHelpers.currentInline(composer, false). That name says nothing about what happens, since the alias just returns endGroup(composer, isNode). The box branch gets its measure policy from maybeCachedBoxMeasurePolicy(false), which despite its name does no caching and only forwards to boxMeasurePolicy. I want to delete these aliases from the helper file together with the others like them: keyHash, currentCompoundKey, newLongBox, invokeWith, zeroKey, newClickSource, columnMeasurePolicy, defaultMeasurePolicy, newIndication, and the rest. I could keep them and mark them deprecated, but every one is a one-line forward with no behaviour of its own, so pointing each call site at the real function is cleaner.

Because the targets are exactly what the aliases returned, behaviour in ActionIconKt should not change. The group still ends with isNode false at both places, and the box policy still uses propagateMinConstraints false. Every other caller has to move in the same pass, or the build breaks. That covers LabelKt2, LabelKt, LabeledText, ResnapshotJob, TrimmerTouchHandler, HatchAttachmentKt, LibraryItemsContent, and probably more. A full compile is the main check. A test could confirm that the action icon and label still render and compose the same way.